Every UI test class (GoingLiveTest, MainShellTest, StudioTest, ToolScreensTest, YoutubeSetupTest, FacebookSetupTest) repeats the same dozen-line sign-in routine in its setup. That routine creates a Firebase user, writes a Users document, launches the app and logs in through the welcome and login screens. The tests should get a signed-in activity, and the uid where they need it, from one shared place, so that a change to the login flow is made once.

Today each test's setup signs out of FirebaseAuth and creates a user with the email and the password "secret5". It writes a SwishUser with displayName "Club" into the Users collection, signs out again and calls StartApp.launch(). It then clicks through welcome_next_button and register_or_login_login_button, fills the email and password inputs, and submits. Only two things differ between the copies: the email, which each test builds itself, and whether the uid is kept. MainShellTest, StudioTest and ToolScreensTest keep it. GoingLiveTest, YoutubeSetupTest and FacebookSetupTest discard it. So I'll add one helper on StartApp, next to launch(). It takes the email and returns a pair of the activity and the uid, and each caller takes the part it needs.

The helper keeps the exact sequence: sign out, create the user, write the document, sign out, then log in through the UI. Tests that reach the home buttons right after setup should then behave as before. I'll drop imports that no longer get used, such as SwishUser, EditText and FirebaseAuth. I'll check each file first, because StudioTest and others still use FirebaseFirestore, and StudioTest may still use EditText elsewhere. The existing tests passing unchanged is the check that the helper fits.